The main action handler chooses its branch by comparing the selected mode against bare integers 1 to 4, and it launches the slim-body screen with a raw request code of 404. The result-close path opens a picker with a raw 509. These magic numbers are hard to read and easy to get out of step with the code that checks them. I want named values for the modes and request codes, used everywhere they are needed, with behaviour unchanged.

Right now onActionSelected calls MainActivity.getSelectedMode(activity) and compares the result with literal integers. Mode 2 opens ListPhotoActivity with the current image path and a max count of 4. Mode 3 calls openCollage. Modes 1 and 4 both start SlimBodyActivity for result with request code 404, and mode 4 also sets the HairColor extra. Nothing in this handler says what each number means, and a comment is the only thing recording that 1 and 4 share 404. Whatever code handles the result probably has to match 404 by hand as well.

I plan to put named constants on MainActivity: MODE_PHOTO_LIST, MODE_COLLAGE, MODE_SLIM_BODY and MODE_HAIR_COLOR for the modes, and REQUEST_SLIM_BODY and REQUEST_PICK for the request codes. Putting them there keeps them beside getSelectedMode and, probably, beside the onActivityResult that reads them. A separate enum would mean changing what getSelectedMode returns, and that is a larger change than this cleanup needs. The values must stay exactly the same: 2, 3, 1 and 4 for the modes, 404 for slim body, and 509 for the pick request used in ResultCloseListener.onClose. If they changed, existing request and result matching would break.

Several other places still need a look: where the mode is set, and where onActivityResult checks 404 and 509. They should use the same constants. A test should check that each mode still routes to the same screen, that the hair-color mode still sets the HairColor extra, and that both slim-body paths still use 404.